The PK animation overlay still shows the member's portrait through the older circular image widget, while the portrait view it inflates is meant to be the app's current circle avatar view. The overlay should use that same avatar view so the animation shows portraits consistently and stops depending on the old widget.

Right now PKAnimation inflates layout_pk_animation into itself, casts the view with id iv_portrait to CircularImage, and calls hideBorder and applyDefaultStyle on it before hiding the root. The field type, the cast and the import all tie this class to CircularImage. If the layout now declares CircleImageView for iv_portrait, the cast fails at runtime. If it does not, the overlay still renders portraits differently from other screens.

The fix is to retype avatarView and the cast to CircleImageView and drop the CircularImage import. I am not adding a new import, so CircleImageView probably sits in the same package as PKAnimation; that still needs confirming. It also needs to expose hideBorder and applyDefaultStyle, or this will not compile. I still need to check that layout_pk_animation declares CircleImageView for iv_portrait. A test should inflate PKAnimation and confirm the cast succeeds, the border stays hidden and the view starts GONE.